When the anti-addiction switch query gets no usable answer, for example because the server is unreachable or returns an error page, the SDK treats protection as switched off. A minor then logs in with no prompt. A missing or unreadable answer should keep protection on, so minors still see the login notice.

Today the certOpen callback in XFAntiAddictionSdk parses the response with JSON.parseObject and calls the callback with bean.getData().equals("1"). Any RuntimeException thrown inside the try, which includes a null bean or null data when the reply is missing or garbage, lands in the catch and calls execute(false, 0), meaning "switch off". The network failure therefore fails open. The fix is to default isOpen to true and set it to false only when the server actually answers with a value other than "1". A null bean, null data or a parse exception leaves the default in place. An unparseable age is a separate case. I keep the current treatment for that (closed, age 0) by catching NumberFormatException before RuntimeException. The callback then runs once, after the try.

The test stops the server and logs in a 12-year-old. It then asserts that the login prompt text appears and that nothing was delivered to the callback list. It restarts the server in a finally block so later tests still have it.